The digit-input callback in the SMS check fragment names its argument with a bare single letter, which makes the verification path harder to read. It should name what the value actually is, the entered SMS code, with no change in behaviour.

Today onInputFinish in the RcmSMSDigitView.DigitInputListener receives the entered digits as a parameter called s. It ignores empty input and requires a handler. It drops any still-queued message 302, then posts a new 302 with the string as message.obj, so verification runs only after the handler's activity check. The logic is fine. Only the name hides that the value is the SMS verification code being sent onward. I rename the parameter to code and update its two uses: the TextUtils.isEmpty check and the message.obj assignment.

The other option is to leave the name and add a comment. That is weaker, because the comment already explains the flow and the bare name still reads badly at each use. The rename is local to the anonymous class, so no callers change. The interface declaration may name its parameter differently; that still needs a look, but it does not affect compilation. No new test is required. Any existing test that checks message 302 carries the entered string should still pass unchanged.